The incident report test checks that the stolen-card report fills the screen and behaves correctly. It does not check how the fraud panel is put together. A screen reader should meet the three report buttons in a sensible order (stolen card, stolen cheque, other incident), and the panel should not hold loose text that is read as a word of its own. This needs a test so it does not regress.

Today aStolenCardIsReportedByCallingCardSupport reports through R.id.stolenCardBtn and then checks the resulting StolenChequeCard2 screen. It says nothing about the panel the report starts from. I want to pin down the accessibility reading order of the fraud panel. I get its container, R.id.fraudLin, from FraudFragment.getInstance().getView(). I pass it to the shared readsInOrder helper with stolenCardBtn, stolenChequeBtn and otherIncidentReportBtn, the same helper another test uses on its body layout. I also walk the panel's direct children and assert that none is a TextView, so no bare label sits among the buttons and gets read on its own.

The check on children only covers direct children, not nested ones. That is probably enough for a flat linear panel, but it is worth a look. I need to confirm the fragment's view still exists after report() has moved to the card screen. I also need the ViewGroup and assertFalse imports. If the layout currently has a stray TextView, it has to change for this to pass.